The string helpers (trim, split, isBlank, lastIndexOf, limit) are still reached through a separate StringSplitter class that lives in several packages. The video uploader and other callers should use the standard Kotlin text functions directly, with exactly the same results.

Right now VideoUploader trims the title and description from uploadViewModel before adding them as the "title" and "loc" form fields, and it does this through text.StringSplitter.trim. The same wrapper shows up under different package names in other classes: text, strings and app.strings. That is confusing, and it duplicates what kotlin.text.StringsKt already offers. I am moving every caller to StringsKt. In this file that means swapping the import and calling StringsKt.trim(...).toString(). The trimmed values, the duration field and the rest of the form stay the same.

The other call sites need closer reading. The split calls map to StringsKt.split with ignoreCase false and limit 0. StringSplitter.limit(n, s) becomes StringsKt.take(s, n), so the argument order flips. The lastIndexOf call uses an explicit start at getLastIndex. Once nothing imports StringSplitter any more, it can probably be deleted, but I still need to check that across the project. A test should confirm that surrounding whitespace is still removed from the title and loc fields.